The startup tasks for the HTTP layer, including the router pre-initialization step, cast every config mapping they fetch twice. Each value is cast to SmallRyeConfig to reach getConfigMapping, and then cast again to the type the call already returns. The second cast does nothing and makes these long lines harder to read and review. The same clutter sits in the sibling startup tasks. I want these lookups to read plainly, with each mapping fetched for the same class and prefix and behaviour left exactly as it is.

In deploy_0, five mappings are looked up: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", and ShutdownConfig under "quarkus.shutdown". Each lookup casts ConfigProvider.getConfig() to SmallRyeConfig, calls getConfigMapping with the class literal, and casts the result to that same class. getConfigMapping is generic in the class it is given, so it already returns the requested type. That makes the outer cast a no-op at compile time and, as far as I can tell, at run time too.

I remove only the outer cast. The inner cast to SmallRyeConfig has to stay, because getConfigMapping is not on the plain Config interface. The comment says that cast throws ClassCastException unless the active config is a SmallRyeConfig, and that remains true. The class literals, prefixes, and the RuntimeValue wrapping that follows stay untouched. I considered caching the SmallRyeConfig in a local variable, but that changes how each lookup is made, and the bodyHandler task's comment says each mapping is looked up afresh. So I keep the change to the cast alone.

The same cleanup belongs in bodyHandler, openSocket and finalizeRouter so they all read alike. Those tasks also carry similar noise worth removing. openSocket wraps LaunchMode.valueOf("NORMAL") in a Supplier lambda and immediately calls get, which is just LaunchMode.NORMAL. finalizeRouter uses new String("/q/") and new Integer(300) where a literal and autoboxing do the job. A test does not need much beyond confirming that the tasks compile and that startup still resolves each mapping under its stated prefix, with routes mounted under "/q/" as before.